On Android 6.0 and newer, the office document viewer shows "文件获取失败" and closes as soon as any sub-resource fails to load, such as an image, script or stylesheet, even when the document itself loads fine. It should close only when the document page itself fails. The timer created when the screen is destroyed should also be released after it fires.

The API 23+ overload of `onReceivedError` takes a `WebResourceRequest`. Today it toasts "文件获取失败" and calls `finish()` for every error, and its own comment says sub-resource failures close the page too. That is why a missing icon or a blocked tracker can shut down a document that rendered correctly. The fix is to check `request.isForMainFrame()` and return early for anything else, after still calling `super`. The older overload, which probably only fires for main-frame errors anyway, can stay as it is. I'll rewrite the comment so it states the new rule.

During teardown, the code schedules a `TimerTask` on `new Timer()` to post message 342 after the zoom-controls timeout. Each `Timer` keeps its own thread alive until it is cancelled. I'll hold the timer in a final local and call `cancel()` inside `run()` once the message has been sent.

A test should load a page with a broken sub-resource and confirm the activity stays open. A second case should make the main URL fail and confirm the activity finishes.